Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper, then measures and lays out an activity's decor view. The copies differ only in height (800 or 1600). They should share one helper so they stop drifting apart.

WordScreensTest and SentenceJobsTest each define a private static layout(Activity). It idles the main looper, measures the decor view at an exact width of 480 and a fixed height, lays it out at that size, and idles again. WordScreensTest uses a height of 800, and SentenceJobsTest uses 1600. WordJobsTest calls a layout(...) too, probably from a similar local copy. The only real difference between the copies is the height, so I'll add a public static layout(Activity, int height) to the shared AppFlow test support class. Width stays fixed at 480, and height is passed in. I won't guess a single default height, because the sentence screens need the taller 1600 window to show what their tests look for.

Each call site then becomes AppFlow.layout(activity, 800) or AppFlow.layout(a, 1600), keeping its old height. The local copies go away. The now-unused Activity and Looper imports in WordJobsTest go too, and I'll add the AppFlow import to WordScreensTest. The helper's behaviour is unchanged, so the existing tests passing as before is the check.